The circle delivery class that backs CycleNetApi no longer builds against the reorganised circle data layer. The repository interface it holds, the reply model factory and the service factory now live under new packages, and several repository operations have new names. Because of this, deleting comments and likes, replying, loading a friend's circle info and paging through interaction notices are all broken at compile time. The class should work against the current data layer again, with the same behaviour as before: type 1 deletes a comment, any other type deletes a like.

CycleApiDelivery keeps a repository field typed as the old repository.CircleApi. It gets CircleModelFactory and ServiceFactory from packages that have since moved. Its calls also use the old method names: deletePraise, getUserInfo and getCycleNewMessages. The data layer now exposes app.domain.CircleDataSource. The factory is dalvotra.CircleModelFactory, which hands out pooled models through obtainX rather than createX. The service factory sits in service.factory. So the fix is mainly to retype mRepository as CircleDataSource, point the imports at the new packages, and map each call onto its counterpart there.

The mapping needs care in one place. CircleDataSource names its like-deletion deleteReply, and its own doc says "comment" deletes a comment and "reply" deletes a like. The non-1 branch of deleteComment(type, …) therefore has to call deleteReply, not deleteComment. The name reads oddly, so I'll leave a note in place to stop anyone "correcting" it later. getUserInfo becomes getFriendInfo, and getCycleNewMessages becomes getNewMessageList, with the arguments in the same order. Both of those now return Observable while the public methods return Flowable. I need to check how the existing chain turns one into the other; BackpressureStrategy is already imported, which probably covers it.

For addComment, I take the reply bean from CircleModelFactory.obtainReply(). I put the replied-to user into createUserNo and createUserNick, because those are the DynamicReply fields I'm now filling in for that user. I should confirm in the repository that addComment reads those fields for the replied-to user, so the reply still targets the right person. The existing comment says the bean goes back to the factory only after success, and that flow stays as it is.

I could instead keep a thin adapter that implements the old CircleApi on top of CircleDataSource. That would only keep a second, stale interface alive, so direct use is better. Where mRepository is assigned also still needs a look, so that it builds a CircleDataSource, probably through the relocated ServiceFactory. Tests against a mocked CircleDataSource should pin down the following. Type 1 routes to deleteComment and any other type routes to deleteReply, both with the same arguments. addComment passes a bean with the given user number and nickname in createUserNo and createUserNick. friendInfo calls getFriendInfo. getCycleNewMessageList forwards friendCode, pageSize and msgMinId unchanged.